The message classes in WifiSetup (WifiSetupDevice, OAuthCredentials, StoredAccessPoint and the others) have presence accessors such as hasCredentials, hasMaxAccessPoints and hasSsid, but the message objects have nowhere to keep track of which optional fields were set. Each message should hold its own field-presence state, so that these checks report correctly and the classes build and serialize as expected.

Each message class in WifiSetup has the same layout: a static defaultInstance returned by getDefaultInstanceForType, then per-field number constants and storage such as credentials_, maxAccessPoints_, consumerKey_, ssid_ and scannedAps_, with has-accessors next to them. Those accessors, and probably the builders' buildPartial and the serialization code, read and write a per-message presence mask called bitField0_. None of the message classes declares it, so that code has nothing to refer to. The fix is to give every message class its own private int bitField0_, placed after getDefaultInstanceForType and before the first field constant, where the accessors that use it follow.

I could instead keep a separate boolean per optional field. But the other code already works with a single int mask, and the builders probably copy their bits into it in one assignment, so an int per message is the consistent choice. The mask must be per class and not shared, because each message numbers its own bits. WifiSetupDevice, whose first field is the repeated scannedAps_, also gets the field, since it probably has optional fields after that list. One int gives 32 bits, which should be enough for these small messages, but I still need to check the field counts. Tests should confirm that hasX is false on the default instance, true after setting the field in a builder, and kept across a serialize and parse round trip.